After a PIN is saved, the confirmation screen does not hand back cleanly: closing it or pressing Back should land on the PIN list, never on PIN entry, and never leave the confirmation stuck on screen over the list.

Right now, on a successful save, `PinEntryFragment` replaces itself with `PinSettingsConfirmationFragment` without adding that transaction to the back stack. The confirmation's Close handler calls `popBackStack()`, which can only pop the latest recorded entry, probably the one that brought in PIN entry. Reversing that entry swaps PIN entry back out for the list. But the untracked replace that added the confirmation is never undone, so the confirmation most likely stays in the container with the list. Back behaves the same way.

I'll pop PIN entry's entry first and then add the confirmation as its own back stack entry. Close and Back then both reverse just that entry and reveal the PIN list. Pending operations run in the order they are queued, so the asynchronous pop is probably applied before the replace. The comment in the confirmation's click handler needs updating to match. A test should save a PIN, wait for the confirmation, then check that Close and, separately, Back leave the PIN list as the container's fragment, with PIN entry not reachable.